The glyph-drawing composable is being reshaped: it is becoming DrawGlyph and takes its size in dp rather than a plain number. The phone and video icons on the call buttons must keep rendering as before, with the theme's icon colour at size 22, without depending on the glyph composable's exact signature.

Today `ButtonLabelContent2` picks its content by `index`. Branches 17 and 26 call `GlyphIconKt.DrawGlyph` directly for `CanvasState.PHONE` and `CanvasState.VIDEO`. Each passes the `iconColor` from the `ColorScheme` consumed through `ThemeColorsKey`, a raw `22` for the size, and the composer and change flags, all inside a `shouldExecute` guard. Elsewhere the glyph composable is becoming `DrawGlyph` with a `size` in `dp`, so this call against the generated `GlyphIconKt` class and its old parameter shape probably will not link any more.

I could rewrite the arguments here to match the new signature. But this class drives the composer by hand, so it would have to track every future change to that signature. I would rather go through `ComponentsBridge.icon`, a single entry point that takes the glyph, colour, size and composer and hides how the glyph is drawn. The `shouldExecute` guard, the colour lookup and the size of 22 stay as they are. Other branches of this class, and similar classes, may also call the glyph composable directly and still need a check. I also still need to confirm how the bridge reads the size of 22. A test should show that the phone and video labels still draw the right glyph, in the theme's icon colour, at the same visual size.